On the auto-refill screen, when the server answers 403 and renewing the API key then fails, the app sends the same request again. If renewal keeps failing, it keeps retrying. This happens both when saving the auto-refill settings and when loading the last payment method. The user sees a spinner that never settles, and the server gets a stream of repeated requests. What we want instead: a failed renewal ends the attempt. On save, the user sees the server's error message. On load, the screen closes. Either way, the request is sent only once.

Today, `setAutoRefill` and `getLastPayMethod` in `AutoRefillV2Activity` both branch on `response.code() == 403` to call `NewKeyUtil.getNewKey`. In both, the `onFail` callback simply calls the original method again. Nothing records that a renewal has already been tried. So if the server keeps answering 403 and the renewal keeps failing, the request-then-renew cycle has no end. The same missing memory means that two 403s in a row would probably go around again too.

I want one piece of state, a `keyRenewed` boolean on the activity. Each `onResponse` sets it to true only for a 403 that is not already following a renewal. When renewal fails, instead of re-sending I call `onResponse(call, response)` again with the same 403. The flag then flips to false, so the code falls into the existing else branch. That branch already handles failure: it shows the server message for save and probably closes the screen for load. I prefer this to a retry counter or a separate error path because it reuses that handling unchanged. A second 403 after a successful renewal ends the same way, since the flag is already set. A 200 or any other code clears the flag. In the save path, `LoadingDialog` is dismissed and re-shown before renewal, so I need to check that the re-entry leaves the dialog in a sensible state.

The tests should pin down three things. For save, a 403 plus a failing renewal produces "Server error" in a dialog. For load, it makes the activity finish. In both cases, after waiting, the API is called exactly once more, and for save renewal is also called exactly once more. This needs a test helper that makes an API answer a chosen HTTP code and then resets it. The test server's state probably needs a matching `failing` map, which still needs a look.